MdModel has three problems when a model is loaded. First, Load sizes its buffer from the stream's available(), so a compressed stream such as a GZIPInputStream, which reports very little as available, yields a truncated model and the load fails. Second, loading again into the same MdModel leaks the native model loaded before. Third, a reload keeps serving the old cached shadow colours. Loading should read the whole stream, free the previous model once the new one is in place, and give fresh shadow colours after each load.

Right now Load calls stream.available(), allocates that many bytes, and readFully's them through a DataInputStream. available() is only an estimate. An inflating stream reports about one byte at a time, so the array is far too small and the parser sees only the first byte. Reading to end of stream with readAllBytes and taking the length from the result fixes this, and DataInputStream is no longer needed. I'd rather do that than keep available() and add a growth loop by hand.

On reload, a successful Load just overwrites mRef, so the earlier native model is never released. I'll call md2ReleaseModel on the old handle only after hr comes back 0. That way a failed load leaves the current model intact. This only works if releaseModel sets mRef back to 0, otherwise a later Load would free the same handle twice. The field comment and the releaseModel comment need updating to match.

getShadowColorBuf caches behind mShadowColorInit, and only setShadowHeight and setShadowParameters clear it. After a reload with enableShadow, the new colorShadowBuffer is allocated but the flag is still true, so the getter returns an unfilled buffer. Clearing the flag where the shadow buffers are allocated solves it.

I'll test both behaviours. One test gzips an asset and checks that Load succeeds through a GZIPInputStream. The other loads rollscene.md2 with shadows, reads the shadow colours once, loads again, and checks the first colour value is 0.5 rather than a stale zero.